Two prefetch problems need fixing. Injected asset scripts can be truncated, because the whole file is assumed to arrive in a single read. Also, if the preload-websites setting is off when the network state updates, prefetching stops listening for network changes. Turning the setting back on does not bring prefetch back until the helper is recreated. Scripts should load whole, and the setting should take effect whenever it changes.

When the helper loads a script from the assets, it sizes a byte array from is.available() and fills it with one is.read(buffer). Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes than asked for. So the script can be cut short, or even empty, before it is decoded with the default charset. I will keep reading in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream. I still use available() to size the chunk, but only as a hint, with a floor of 1024 so a zero estimate still gives a usable buffer. Decoding with the default charset stays the same.

The second problem is in updateNetworkState. It treats a false settings.isPreloadWebsites() the same as a device that cannot prefetch: it removes the listener and sets networkAvailable to false. prefetchEnabled is fixed at construction, so removing the listener for that reason makes sense. The user setting can change at any time, though, and once the listener is gone, nothing restores it. I will make this path depend on prefetchEnabled alone and leave the preload check to isPrefetchReady. I still need to confirm that isPrefetchReady really checks isPreloadWebsites(). If it does not, that check has to go there.

Tests should cover two things. First, an asset delivered in several short reads must come back complete. Second, turning preload off and then on, followed by a network change, must make prefetch ready again.